The installed-app reporting code in InstalledAppReporter is hard to follow because its locals and parameters have meaningless names like str, str2, str3, str5, str6, str7, e22, e3, parseUri, jsonArray2 and hashMap2. You can't tell which string is the package name and which is the report source, or which value holds the component enabled setting. Please give these names that say what they hold, so the event-building logic can be reviewed and maintained safely. Every reported event, key and value, and the control flow must stay exactly as they are. Public method signatures keep their parameter types and order.

Right now reportUninstalledPackage takes two strings called str and str2 and puts str2 under "source" and str under "packageName". That order is easy to get backwards at a call site, and the names give no help. reportInstalledPackages takes a string str that flows all the way into the scheduled consumer. There it becomes "source" in every event: the not-installed event, the lookup-failure event, and each per-component event. Inside that loop the component class name is str3. The read-back values used to decide "isEnabled" are str5 and str6. The package name in the generic-exception branch is str7. The exceptions are e3, e22 and e2.

The problem is purely readability. The logic itself reads coherently. A NameNotFoundException reports "not installed" and continues. Any other exception sends an event without "isInstalled", using "not_found" when the message is empty. A non-null PackageInfo produces one event per non-empty component name. The "isEnabled" rule is also fine. A componentEnabledSetting of "0" defers to activityInfoEnabled. A setting of "1" means true. Anything else, including "not_found", means false. That rule is exactly where vague names like str5 and str6 make a reviewer stop, so naming them activityInfoEnabled and enabledSetting pays off most there.

I'll rename in place rather than restructure. A rename adds nothing new, keeps every string key identical, and leaves the order of the map puts untouched. The code hints at one refactor: the lookup-failure branch builds a map almost like reportUninstalledPackage does. I could pull that into a helper, but it differs by having "message" instead of "isInstalled". Merging the two would change behavior or need a new signature, so I'm leaving both as they are. In the intent-resolution part I'm renaming parseUri to resolveIntent and jsonArray2 to supportedJson, and keeping the Intent.parseUri call and its flag selection exactly as written.

Scoping needs some care. Naming both catch variables in the lookup try "e" is fine because each catch clause has its own scope. The inner catch around the enabled-state checks can become "e" too, since it sits in a separate nested block. The new local packageName in the generic-exception branch must not clash with anything in scope. The loop variable packageName in the supported-packages JSON loop is in a different method region, but I should still check it doesn't shadow a field. source replaces the str parameter and is captured by the anonymous ResultConsumer. That works because it is effectively final, the same as str was. componentClassName is deliberately distinct from the ComponentName local componentName, which otherwise would read confusingly.

The same cleanup is happening in the message-holder view class: str becomes matchedUrl, str1 becomes queryId and optionValue, and an ImageLoadListener parameter gets renamed. Nothing there interacts with this file. Java parameter names don't affect callers, so no call sites of reportUninstalledPackage or reportInstalledPackages need to change. It's still worth checking whether anything reflects on these names, though that's unlikely.

Tests should pin down the event maps, not the names. reportUninstalledPackage(pkg, src) should emit source=src, packageName=pkg and isInstalled=false, which guards against the arguments being swapped during the rename. For the installed path, stub PackageManager so that enabled settings of 0, 1 and 2, combined with an activity enabled flag, produce the expected "isEnabled". A generic exception with an empty message should yield message="not_found".